The projective point's Z coordinate is exposed under the field name coordZ, and the curve coefficients are named m_a and m_b. These names are unclear and inconsistent across the curve classes. They should be renamed to descriptive names so the formulas read clearly, without changing any arithmetic.

In this curve class, doublePoint reads the Z coordinate of the BinaryProjectivePoint through coordZ. A zero Z marks the neutral element, which is returned as is. Otherwise it computes x3, y3, z3 and the cached square, then writes them back onto the same coordinate object. The field on the point class is taking a new name, scale, so every access to coordZ has to follow. That covers the read at the top and the write-back at the end. ExtendedCurve's add, mixed-add and double paths and ZeroACurve's doublePoint need the same edit. Separately, m_a and m_b become coefficientA and coefficientB in JacobianCurve and PrimeProjectiveCurve.

This is a pure rename, and the zSquared cache and the zero check stay exactly as they are. I am not adding an accessor because the other code touches the field directly. Any remaining coordZ references elsewhere probably still need a look so the build stays consistent. Existing doubling and addition tests, plus the on-curve checks, should keep passing unchanged.